When the trim bar is dragged in steps that are not whole pixels, the part being dragged falls behind the finger, and the lag grows with every move. The total whole-pixel movement over a drag should match how far the finger actually travelled, so the handle stays under the finger.

In `TrimBarListener`, each move event works out `fMove` from the finger position `fX` and the last anchor `mX`. The viewer only moves by the whole-pixel part of that. The fractional part, `difvalue`, is then added to the finger position to get the new anchor. That pushes the anchor past the finger instead of keeping the unused fraction for the next move. In the existing worked example, 100 to 103.4 moves 3 pixels and leaves the anchor at 103.8, so 0.8 of travel is lost rather than 0.4 being kept. Dragging left at 1.5 pixel steps gives −1, −1, −1, −1 instead of adding up to −6.

The fix is to subtract `difvalue` so the anchor sits at the last whole pixel actually applied. The leftover then counts in the next move. Because `difvalue` keeps the sign of `fMove`, this also holds for negative moves. I also need to update the comment in the worked example. The test presses at 100, drags left in 1.5 steps down to 94, sums the whole pixels from `getMoveDistance`, and expects −6.